The mod menu screen's render code carries dead locals that the compiler or IDE flags as unused or redundant. These are a timestamp that is computed and never read, and two booleans that are hard-wired to true and only feed a toggle draw and a checkbox fill. The warnings hide real problems and make the drawing logic harder to read. The code should be clean of them, with exactly the same on-screen result.

In the ModMenuScreen render method, `now` takes System.currentTimeMillis() and nothing reads it. Fade and slide progress both come from AnimationUtils.getProgress with openTime, so the local can simply go. In the HUD module list, `enabled` is set to true inside a branch already guarded by the module's config enabled flag, and it is only passed to drawSmallToggleSwitch. In the checkbox section, `checked` is also a constant true, so its `if` always passes. I'll pass the literal true to the toggle and draw the inner fill rectangle unconditionally. I'm not adding real per-module state, because the toggle and checkbox currently always render as on. Wiring them to live config would be a behaviour change, not a cleanup.

The same kind of cleanup applies elsewhere. HudElementSettingsScreen's slider case reads a `step` that nothing uses, and ProfileScreen copies `profile` into `p` for the lambda even though the enhanced-for variable is already effectively final and can be captured directly. None of this should change pixels. Any check should just confirm that the toggles, the filled checkboxes, the slider position and profile loading look and work as before, with those warnings gone.